The generic helper `getT` catches `Fragment.InstantiationException`, so this utility file depends on the AndroidX Fragment library for one catch clause. That exception is also not what reflective instantiation throws. The helper should handle the real instantiation failure without needing the fragment dependency.

`Any.getT(i)` reads the receiver's generic superclass, takes the i-th type argument and calls `newInstance()` on it. Failures are caught per type, and one of those catches is `Fragment.InstantiationException`. `Class.newInstance()` throws `java.lang.InstantiationException` when the class is abstract or has no default constructor. It does not throw Fragment's own exception, so that catch probably never fires and the real failure escapes the function. The file also imports `androidx.fragment.app.Fragment` for this one use. Unless something else in the file uses it, that import ties the utilities to a library they otherwise don't need.

I'll catch `java.lang.InstantiationException` and drop the Fragment import. I'm writing the fully qualified name because it makes clear this is not the Fragment variant. The `IllegalAccessException` and `ClassCastException` catches stay as they are. A test should pin down that a subclass whose type argument is abstract or has no no-arg constructor gets back null from `getT` instead of a thrown exception.